The registration tests cover only the happy path after the name step: a new account is registered and signed in. Nothing checks that logins are suggested for the entered name, that the suggestions are requested with the right track and name, or that they appear on the login-choice screen. The branch where existing accounts already carry that name is not tested at all: nothing checks that those accounts are offered or that the screen is reported to analytics. These screens could regress unnoticed. The tests should pin down both behaviours, including the analytics event.

Today aNewAccountIsRegisteredAndSignedIn does everything inline. It answers the by-names account suggestion with an empty list and sets up the register and short_info answers. It opens the code step, types the code, fills in the name and presses next. It then asserts that the by-names request carries firstname=Ivan and that ChooseLoginFragment is on screen, before typing a login and finishing registration. No answer is given for the login suggestion endpoint, and the login list on the choose-login screen is never looked at.

I want two scenarios that share the steps up to and including the name screen. So I pull those steps into a helper, enterName, that returns the activity. The helper answers /1/bundle/login/suggest/ with two logins, ivan.petrov and petrov1990, because every run past the name step requests them. It also asserts that the request carries track_id=reg1, firstname=Ivan and lastname=Petrov, alongside the existing by-names check. The by-names answer stays in each test, because it decides which screen comes next. An empty list leads to the login choice, and a non-empty list should lead to the suggested-accounts screen.

In the existing test I add a check that the RecyclerView recycler_login_suggestions holds exactly those two logins in order, read from the SuggestionAdapter's items. I still need to confirm that items is reachable from the test's package. If it isn't, I'll fall back to counting and binding views. The new test answers by-names with a single account, uid 55, login ivan.p. It asserts that the fragment tagged SuggestAccountsFragment.CLASS_NAME is shown and that R.id.recycler has one item.

The harder part is the analytics event. openSignIn calls LocalSignIn.init(server), and that wires the real metrica reporter into ComponentHolder, so nothing the library reports can be observed. I could try to intercept inside metrica. It is simpler to give LocalSignIn an overload that takes an IReporterInternal and have the old signature delegate to it with the real reporter, so other callers stay unchanged. The test then passes an anonymous reporter. It records only the attributes-map form of reportEvent, keyed by event name, appending the "mode" attribute to a list. I expect the suggestions-shown event to be sent through that overload. That still needs a look in the reporting code, because if it goes through the JSON-string form, my recorder sees nothing and the assertion fails.

Storing a list per event name, rather than the last value, lets me assert that domik.accountsuggest.suggestions_shown was reported exactly once, with mode name_optional. A duplicate report on re-render would then fail the test instead of hiding. The map is a ConcurrentHashMap with computeIfAbsent. Reporting may happen off the main thread, and requests and answers are already concurrent maps for the same reason. The per-list ArrayList is fine as long as reports for one event don't race each other. Events from earlier steps land under other names and don't disturb the assertion.

What the tests should pin down, then: the login suggestion request parameters, the order and content of suggested logins on the choose-login screen, and the switch to the suggested-accounts screen when the name matches an account. That screen should list the one matching account, and exactly one suggestions-shown event with the expected mode should be reported. The full registration path, ending with RESULT_OK and uid 77 in the result, keeps its current assertions.